The lucky rabbit dialog sets its button backgrounds and the "not enough gold" toast using raw numeric resource IDs. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can leave the wrong drawable or string on screen. The dialog should point at its drawables and strings by their symbolic names, with the same visuals and message as intended.

In LuckyRabbitDialog, the selection branches give twoTv, threeTv and oneTv a "selected" background through bg(...) with hardcoded integers. resetBtn gives all three an "unselected" background the same way. operateCommon builds the gold-shortfall toast with getString on a literal integer. Those integers are only valid for one particular build of R. If resources are added or reordered, they can resolve to an unrelated drawable or string, or crash with a not-found error. Nothing in the code says which asset each one means.

My fix is to swap each literal for the matching R.drawable or R.string reference. For the selected states that is bg_vip_game_why, bg_vip_send_item and bg_vip_game. For the reset states it is bg_vip_centre_5, bg_vip_game_result and bg_vip_send. The toast uses gold_not_enough. Those resources need to exist in the module with exactly those names, and the R import has to resolve. Other places in the project may use the same style of literal and still need a look. Control flow stays the same, including the goldNum < 0 check and the operateCommon guards. A test should confirm that each button shows the correct selected and unselected drawable and that the shortfall toast shows the gold_not_enough text.